Several tap targets in the cloud warehouse screens are too small to hit reliably. Three of them are bare words about 21dp tall: the month choices in the filter dialog, and 查看订单 and 返回首页 on the shipment result page. The stocking order's 申请退货 and the product's 下载素材 also need to be checked. Each of these should be at least a finger high so people can tap them without missing, and tests should catch it if one shrinks again.

The cloud warehouse test walks the whole flow. It opens the filter dialog and finds the current month, looks at the paid stocking order's rows, and submits a shipment to reach BsSendPayResultActivity. It only checks that text shows, never how big the tappable view is, so a control that is just a 21dp word passes. The layouts for the month items, tv_left and tv_cpmplete, and tv_return and tv_download on the order card probably need a larger minimum height or padding. Those layout changes come first. The test then pins that each is finger high. The other suites are doing the same for their screens with the shared fingerHigh assertion.

For the month, I need the actual view that holds the text, not the whole dialog. So I use firstViewShowing on the dialog's decor view with the formatted month string. I assert before dismissing the dialog. On the result page I look up tv_left and tv_cpmplete by id, odd spelling included. On the order card, tv_return and tv_download sit under stockOrder. Measured heights depend on real text rendering. BorrowOrderDetailTest and WalletTest add @GraphicsMode(NATIVE) for that, so I still need to check whether this test class or its driver already runs with native graphics. If it doesn't, the heights could be meaningless. The test should fail if any of these five controls measures under a finger's height.